Exception handlers across the app, including the interstitial-ad catch block in CashBackCoinOfferFragment, print stack traces through ThrowableExtension, a class in com.google.devtools.build.android.desugar.runtime. That package is not a normal app dependency. These handlers should print traces using only standard Java, so the sources build cleanly.

In CashBackCoinOfferFragment, the try block that loads the interstitial ad catches Exception and passes it to ThrowableExtension.printStackTrace, which needs its own import. The same helper appears in many other classes. Some use the fully qualified name, and some add a redundant (Throwable) cast. Tying ordinary logging to that runtime package makes the build depend on a class the project should not need to ship or reference.

The simplest fix is to call printStackTrace on the caught exception itself and drop the import. I could add the package as a dependency or switch to Log.e, but that changes the build or the log output. This keeps behaviour: the trace still goes to stderr and the flow after the catch is unchanged. The one difference is suppressed exceptions, and these handlers probably never carry any. Every other use has to change too, some in files I haven't opened yet. The check is a project-wide search for ThrowableExtension returning nothing, then a clean build.